When a deep link opens MainActivity straight on a tab other than home, such as the Profile tab, the full-screen loading overlay stays up. It waits for the home tab to be ready, and home is never shown, so the user is stuck behind a spinner. Any non-home tab has its own loading indicator, so the overlay should clear as soon as that tab is displayed.

The overlay is put up while the home tab loads and is only taken down once home reports it is ready. onTabTransaction currently marks whether home is showing, forces the bottom bar visible for non-home tabs, and allows scroll-hiding only on home. When a link supplies "fragment_class_name" or "open_service" and lands on another tab, home never finishes loading, and nothing else dismisses the overlay.

The smallest fix is to call showLoadingOverlay(false) in the non-home branch of onTabTransaction, alongside setBottomBarVisible(true). That ties dismissal to the moment another tab is actually shown, which is correct because those tabs draw their own loading. I would rather not add timeouts or hook every fragment. Switching back to home later does not bring the overlay back. I'll update the header doc and the method comment to match. A test should open MainActivity on the Profile tab from a link, then tap its rows where they are drawn and see linked accounts and the support page open.